The response observer that forwards service results to the vehicle form screen is still hard-wired to the old vehicle form fragment type. The fragment that now owns this flow is the list fragment, and related listeners and observers are moving to their new owning fragments too. Until this observer accepts and stores that list fragment, it cannot be constructed from it, and results cannot reach the screen that should handle them. The wanted outcome is that this observer works with the list fragment, and that each observer type keeps forwarding results exactly as it does today.

ResponseObserver2 holds a final VehicleFormFragmentB and an int type. In onChanged it casts the observed value to ServiceResult and reads VehicleFormFragmentB.FRAGMENT_ID into a local that is never used. It null-checks the fragment under the name "this$0". It then calls notifyResultCallback on the same result, passing a new VehicleResponseHandler that wraps the result, the fragment and a handler code. Type 0 maps to code 2, type 1 to 3, type 2 to 1, and every other type to 0. None of this depends on the fragment being VehicleFormFragmentB beyond the declared type and the static FRAGMENT_ID read.

The problem is that the owner type is wrong. The screen that drives this flow is now ListFragment. Sibling classes are being moved the same way: LicensePlateChangeListener casts its owner to ListFragment and reads ListFragment.initMarker, and ModelObserver3 now holds a PersonalAccidentFragment. So I'll change the field, the constructor parameter, each case's local, and each static read to use ListFragment. I could loosen the field to a shared supertype or to Object and cast at use. That would break the pattern the neighbouring observers follow, where each holds its concrete owner, and it would push failures to runtime. Keeping the concrete type means the compiler catches any mismatch.

Several things need checking elsewhere. ListFragment must expose a static FRAGMENT_ID. VehicleResponseHandler's constructor must accept a ListFragment, or it will need the same retargeting, and it probably does. Every place that constructs ResponseObserver2 has to pass a ListFragment. I'm leaving the parameter and local names such as vehicleFormFragmentB as they are. They are only cosmetic, and renaming them would just add noise. The cast to ServiceResult stays, along with its ClassCastException note. The null check and its "this$0" label also stay unchanged.

A test should build the observer with a ListFragment for each of types 0, 1, 2 and some other value. It should feed in a ServiceResult and assert that notifyResultCallback receives a VehicleResponseHandler carrying that same result, that fragment, and codes 2, 3, 1 and 0 respectively. It should also confirm that a null fragment still fails the "this$0" check, and that a value that is not a ServiceResult still throws ClassCastException.